The main-screen tests check only what the user sees: the invalid-licence alert, the register and feedback dialogs closing, and the thank-you alerts. They never check what the app actually sends to the vendor's web services, so a wrong address, a missing phone number or a badly encoded message would go unnoticed. The tests should confirm that each of these actions sends exactly one request to the right service, with the expected parameters. A feedback text containing special characters should arrive intact. The tests must not depend on the real network or a real phone.

Today the licence-check test starts the activity, waits for the invalid-licence alert and asserts that no activity was started. The register test fills in an email and waits for the thank-you alert. The feedback test types "Works well" and waits for its thank-you alert. Each of them passes as long as the worker thread ends up showing the right alert. None of them looks at the outgoing call. The call's content is the real contract with the vendor, and it carries the request type, the app id, the email, the phone number and the feedback text.

To see those calls, the test needs something that receives them. It also needs a known phone number, because the requests carry the device's number. So before each test I install a phone stub, which I am calling Phone, and start a local recording service, which I am calling VendorServices. I stop that service after each test so ports and threads do not leak between tests. Both live in a stubs package for the test code. How the production code gets pointed at the local service, rather than the real hosts, still needs a look. I will probably need some configurable base address in the code that builds the requests. The assertions use the host-and-path form, such as "www.license.example/ws/Bundle_Service.aspx", so the recorder should report addresses in that form and leave out the scheme.

The requests go out on a worker thread. The thank-you alerts show that the register and feedback work has finished. Still, I would rather not tie the request check to alert timing. The licence test also ends on an alert that may or may not come after the send. So one helper, assertSent, first waits until at least one request has arrived, using a waitUntil in TestSupport that probably needs adding. It then asserts that there is exactly one request. Exactly one matters because a duplicate send or a stray extra call is a real bug. The helper builds the expected parameters from name/value pairs into a LinkedHashMap and compares the address and the parameter map. Map equality ignores order, which is fine here, since the services read parameters by name.

I want to pin down each request exactly. The licence check carries request_type checkLicense, the app id, an empty postLicenseKey and the phone number. Register carries the app id, the user's email and user_phone. Feedback carries the same fields plus full_name, which the test expects to be "Someone", and the feedback text. I am changing that text to "Works well & fast". An ampersand is the case that breaks naive form or query encoding: it would split the value and produce a bogus extra parameter. The recorder must decode the parameters properly, so the map holds the original text.

The app id is the same in all three requests, so it becomes one constant in the test. The phone number comes from the stub's own constant rather than being repeated in the test. The restart step after registering stays as it is, and nothing should be sent at that point. Since the service starts fresh for each test, the count of one covers only the action in that test.